When an order comes back with an empty (non-null) material list, the order list fails to show it: building the row reaches for the first material that isn't there. Such orders should still appear, with no picture and an amount of ¥0.

In OrderAdapter, the row's picture and amount both come from the first material. The null check only guards against materialList being null. When it is present, the code indexes with [0] directly. The trailing ?. and the fallbacks of "" and "0" only cover a null element at that position, not an empty list. An empty list therefore probably throws an out-of-bounds error while the row is being bound, instead of using the fallbacks.

The smallest fix is to ask for firstOrNull() in both places, so an empty list falls through to the same "" and "0" defaults a null list already gets. I'm keeping the existing null checks rather than restructuring around materialList.orEmpty(). A test should add an order whose materialList is an empty list to the adapter and check that the row count grows, with the row bound without a crash.